The screenshot walkthrough in the StartApp Robolectric test stops at the login screen, so the main screen a user reaches after signing in never gets captured. I want the walkthrough to also log in as the seeded test user and save a screenshot of the resulting main screen. That way the documented app flow covers what a user actually sees after login, not just the form.

Right now `start()` sets up `LoginActivity`, shoots it as "1-login", and then moves on to the splash and tab-host path through `FlashActivity`. Nothing signs in. To reach the main screen I need a backend the login call can talk to, so I start with `Ui.backend()`. I also call `PushServer.start()` because the main activity probably connects to push on launch, though that still needs a look. Then I fill `R.id.login_user` and `R.id.login_password` with the seeded credentials and call `login.login(null)`. Passing null for the View should be fine only if `login` ignores its argument, which I should confirm.

Login is asynchronous, so I wait with `Ui.until(login::isFinishing)` rather than guessing at a delay. I take the intent from `getNextStartedActivity()`. I build `MainActivity` with that intent instead of a bare `setupActivity` because any extras the login passes along matter. The shot is named "1-main" so it sorts after "1-login". The test pins down that the seeded user can log in and that the main screen renders. The tab flow after it stays as it is.